The shared dialog and input helpers were renamed and moved into app packages, but the SMS-number-change success dialog still uses the old listener setter and show helper. It should be brought in line with the new API so it builds and keeps working as before.

Right now the success dialog in ChangeSmsNumberFragment is built through AlertDialogBuilder. It passes its close action with setActionListener and shows the dialog with AppUtils.showDialog. The helper API has moved on. The builder now takes the positive-button handler through setPositiveListener, and dialogs are shown through AppUtils.showDialogOnUiThread. Other fragments are switching at the same time, including OtpGeneratorFragment, AccountsFragment, and PurchasedChargesInquiryFragment. I am making the same mechanical rename here instead of keeping an alias for the old names, so the codebase has one vocabulary.

Behaviour should stay the same. The dialog is still not cancelable, so the positive action is the only way to close it. That action dismisses first and then calls requestAction(1). The empty catch still swallows failures. This file's AlertDialogBuilder import probably needs to point at app.dialog too, and that still needs checking. A test should confirm that tapping the positive button dismisses the dialog and triggers requestAction(1).